Several click listeners in the book source debug screens check whether a query or result starts with a given prefix by calling an unclear helper, wi.s.Q. That makes the intent hard to read. The code should state the prefix check plainly. The user-facing behaviour must not change.

In BookSourceActionClickListener, the handler reads the text of textFx. If wi.s.Q(text, "ERROR:") is false, it puts that text into the search view and submits it. The comment there describes this only as a check against "ERROR:". The listeners for the "--" and "++" prefixes use the same call, and their comments even say "When wi.s.Q(query, ...) is false". The name tells a reader nothing. Judging from how it is used, it is probably a case-sensitive starts-with test.

I am replacing it with Kotlin's StringsKt.startsWith(text, prefix, false), which works on a CharSequence. Passing ignoreCase set to false keeps the match case-sensitive, which I assume the old helper was, but I should confirm that. I need the StringsKt import here. The other listeners get the same replacement and better comments. A test should check that text beginning with "ERROR:" leaves the query untouched, while any other text, including "error:" in lower case, is submitted. It should also check that "abc" becomes "--abc" and "++abc", and that "--abc" is submitted unchanged.